The edge device factory reset screen no longer builds against the shared helpers it uses. The MQTT send helper, the warning bottom sheet and the home screen delete callback have all had their parameters renamed or reshaped, and other device screens are being brought into line. This screen needs to match them while behaving exactly as before: send the reset command with a loading bar, show the removal warning sheet, then close everything and delete the device with the removal alert.

Today the fragment sends its reset message through MqttSendingMsgToDevice.sendMsgToDevice with isToast and isdialog. It fills DynamicWarningBottomSheet.setBottomSheetData with msg, isImage, btnMsg, isCrossBtn, keepItBtnMsg and msgList. On continue it calls homeScreenCallBack?.deleteDeviceFromControlScreen with the named arguments showRemoveAlert and isEdgeAcDevice. None of those names match the current signatures, so this call site is what breaks. The preferences screens are being moved to the same vocabulary: description, isNoteVisible, noteText, isConfirmationVisible, confirmationText, buttonText, warningsTextList and isFromOwnerID.

I want a name-for-name mapping, not a rework. The reset message becomes description. The factory reset note becomes noteText, with isNoteVisible true. The old cross-button flag becomes isConfirmationVisible false, with confirmationText null. The Remove label becomes buttonText, and the message list becomes warningsTextList. The sheet now also asks for isFromOwnerID. The mini split screen passes whether the device is its own there, but on this reset path I pass true. That needs a check against what the flag drives in the sheet's layout.

For the send call, isToast and isdialog become isCVM and willDisplayLoadingBar, both still true. What isCVM controls is unclear from its name, so I should check that it keeps the old behaviour. For deleteDeviceFromControlScreen I pass true and false by position, probably because the callback's parameter names no longer match or can't be named from Kotlin. That makes argument order the thing to verify.

A test should confirm that the sheet shows the right description, note, button text and warnings with no confirmation row, and that the reset is sent with the loading bar. It should also confirm that tapping Remove closes all fragments and calls the delete with alert on and edge-AC off.